When an upload in the sync upload service fails, nothing cleans up after it. The asset's entry stays in the "task" shared preferences, and the server is never told the upload failed, so the asset looks pending forever. Both upload paths in the service need fixing. A failed asset upload should clear its local task record and report FAILED status to the VOD service, just as a successful one reports CREATED. Successful uploads should behave as they do now.

Both observers in the service leave onError empty. In the first upload path, the emitter calls emitter.onNext(r) even after the upload threw. The comment there says onNext then takes a failure branch with a null r. But the Rx emitter probably refuses a null item and turns it into an error, so the failure actually arrives at onError, where it is dropped. In the second path, onNext always confirms CREATED. The FAILED handling sits in onComplete, but the source never calls emitter.onComplete(), so that handling never runs. A failed multipart upload therefore leaves the "task" entry behind and sends no FAILED confirmation.

For the second observer I will have onError call onComplete(). That reuses the cleanup and FAILED confirmation already written there instead of copying it. In the first observer I will put the cleanup in onError directly, guarded by isAsset. It removes the asset key from the "task" preferences and sends a ConfirmAssetUploadReq with status "FAILED" through vodClient, logging the response. Non-asset uploads still do nothing on error. The misleading comments in both places also need rewording so they describe the real flow.

One thing to check is which thread onError runs on, because confirmAssetUpload looks like a blocking network call. A test should force an upload failure in each path and check that the asset key is removed and a FAILED confirmation is sent. It should also check that a successful upload still confirms CREATED only.